Choosing About from the main menu shows the splash, but it vanishes at once. The release of the key that picked About reaches the splash and dismisses it. About should stay up until the user deliberately presses a key or taps. Dismissing it should return to the main menu.

Right now SplashCanvas dismisses itself in keyReleased. showAbout records whatever display.getCurrent() returns as returnScreen and then sets the splash current. When About is chosen with a key, the press triggers the command and the release then lands on the splash, which closes it straight away. My fix is to dismiss on keyPressed instead, so a stray release is ignored. I'm keeping pointer release as a dismiss trigger, and I'm updating the startApp comment to say "key press or pointer release". Filtering out the first release would be more fragile. The startup splash uses the same canvas and also gets the keyPressed behaviour.

Since only the main menu offers About, I'm setting returnScreen to mainMenu directly rather than trusting getCurrent(). At the moment the command fires, getCurrent() may not be the menu. The test should drive real key events through DisplayAccess. A keyReleased(KEY_NUM5) should leave the splash current, and a following keyPressed should bring back the menu.